The dashboard card view models emit their one-off side effects through `sendEffect`, but the shared base view model's emit method is `setEffect`. Every view model needs to use `setEffect` so the modules build and navigation and refresh effects keep reaching the screens.

Right now `DashboardTeamOnboardingDocumentsV2ViewModel` calls `sendEffect` with a constructor reference for `GoToOnboardingDocuments` on CTA click. It also calls it for `UpdateOnboardingDocuments` on a custom form result. The same pattern shows up across the other dashboard card view models, some with a lambda and some with a constructor reference. These calls need to go through `setEffect`, which is probably the base class's name for the same operation. I still need to check its signature and confirm that it accepts both the function-reference and lambda forms used here. I'd rather rename at the call sites than add a `sendEffect` alias to the base class, because an alias would leave two names for one thing.

The order of the effect and the analytics call stays as it is in each handler, and so do the effect types and their payloads. The other affected files need the same rename, including ones I haven't opened yet. A test should pin that each event still emits the expected side effect, such as OnCtaClick producing GoToOnboardingDocuments.